When a message goes out to a mixed member list, members of types 6 and 13 are silently skipped if the last member in the list is of type 16 or 17. They get no relation check and no message. Every 6/13 member should be checked and sent once, in a single relation query, whatever the order or type of the other members.

In sendToMembers, the loop saves members of types 16 and 17 through the handler. It checks and sends most other types directly, and collects the ids of 6/13 members into userIds. The batch checkRelationAndSend call sits inside the non-16/17 branch and fires only when count == members.size(). So it runs only while the loop is handling the last member, and only if that member is not 16/17. With types [6, 1, 16] the type-1 member is sent and the 16 is saved, but the id collected for the 6 member is never queried. The fix is to move the query out of the loop and run it once afterwards. I track the last member whose id went into userIds, and call checkRelationAndSend only if such a member exists. That also replaces the count bookkeeping.

Outside the loop, isFriend, applyInfo and description are probably not in scope, since they look like per-iteration values. I re-derive them from message.getSession().getMsgType(), ChatManager.getInstance().getApplyInfo() and message.getDescription(). I still need to check that these are the same sources the loop uses. Otherwise the batch call would see different values than before. A non-null relationMember implies a non-empty userIds, so no separate size check is needed. Tests should cover [6, 1, 16], where exactly one query carries the 6 member's id. They should also cover [6, 1, 13], which still gives one query with both ids, and [1, 16] or an empty list, which give no query at all.